The dialog that sends users to real-person verification depends on a string utility that has a single-letter name and a single-letter method, `o.u`. Readers cannot tell what check guards the "innerSource" extra. The utility and its call sites should have descriptive names so the intent is clear from the code.

In NeedRealDialogFragment's click handler, when the user chooses verification, the dismiss listener fires and the dialog closes. The handler then builds an Intent for RealPersonAuthActivity and adds "innerSource" only if `o.u(fromSource)` returns true. Nobody can tell from that call what is being checked. The comment beside it only says the extra depends on "the check". The helper behaves like a non-empty string test, so I am renaming it to StringCheckUtil with isNotEmpty and keeping its behaviour exactly the same.

This is a rename, not a logic change. I am not swapping in Kotlin's isNullOrEmpty inline, because the same utility is probably used in other places and should read the same everywhere. The class and method are renamed in the mmutil package, so every caller in other files has to move with it, or the build breaks. It is worth checking how the helper handles null and blank strings. A test should confirm that a non-empty fromSource adds the extra, and that a null or empty one leaves the intent without it.